The list diff callback in the utils package extends a base type named `k_2.b` and calls helpers on `g_2`. Neither name says what it is, which makes the class hard to read and tie to the RecyclerView diffing it serves. I want it written against the real RecyclerView diff callback and plain standard-library checks. The comparison behaviour must stay exactly as it is: same class means same item, and `equals` decides whether contents match.

Today `PageDiffUtil` extends `k_2.b`. Its constructor passes both lists through `g_2.e` with a label, which is probably a null check. `areItemsTheSame` compares the two rows' classes with `g_2.a`, and `areContentsTheSame` compares the rows themselves with `g_2.a`, which is probably a null-tolerant equality. These names are unclear, and the surrounding beans and view models use the same kind of short names where Gson and LiveData types belong. So the right fix is to name the real types, not to wrap or re-implement them.

The base class becomes `DiffUtil.Callback`, so the overridden methods line up with RecyclerView's contract. For the helpers I'll use `java.util.Objects` and skip any project or Kotlin utility. `Objects.requireNonNull` with the same labels keeps the fail-fast behaviour on null lists. `Objects.equals` keeps null-tolerant equality for both the class comparison and the content comparison. The unchecked cast to `List<Object>` stays as it is, still justified because the class only reads the lists.

On edge cases: a null row would still throw in `areItemsTheSame`, because `getClass()` is called before any comparison. `areContentsTheSame` already handles null rows through `Objects.equals`. The other model files and `H5ViewModel` move to Gson, LiveData and AutoDispose names in the same pass. Any caller that treated this class as a `k_2.b` still needs a look. Tests should pin down four things. Two different objects of the same class count as the same item with changed contents. Rows of different classes are different items. Equal rows have the same contents. A null list passed to the constructor throws a `NullPointerException` whose message is "oldModels" or "newModels".